The pedometer code is cluttered with casts that do nothing. Results of `findViewById` and `inflate` are cast to `View`, and the `RunningTaskInfo` from `getRunningTasks(1).get(0)` is cast to its own type. These casts trigger lint and IDE "redundant cast" warnings and make the dialog and helper code harder to read. Remove them across the codebase without changing any behaviour.

In `PedoHelper`, the alert dialog setup wraps `view.findViewById(R.id.rootContainer)` and `view.findViewById(R.id.container)` in `(View)` casts before calling `setBackground`. `isTopActivity` casts the element from `am.getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`, though the list already yields that type. `setBackground` is defined on `View`, so the first two casts add nothing. With the compile SDK's generic `findViewById`, probably the return type is simply inferred. The same pattern shows up elsewhere: `HelpListAdapter` assigns `groupAction` through a `(View)` cast, and `StepChartFragment` casts `inflater.inflate(...)`, which already returns `View`.

The fix is simply to drop each cast. I am not touching the `(TextView)` cast or other narrowing casts, because those change the static type and may still matter. Nothing else here should change: the colours, the drawables and the substring matching in `isTopActivity` all stay as they are. A compile plus a lint run, with no redundant-cast warnings left, is the real check. No behavioural test is needed beyond confirming the dialog and chart screens still render.